When a request that failed to send is opened from Recent Requests as a document and resubmitted, it stays listed as unsent. It never picks up its tracker number, even once the server accepts it. A successful resubmit should update that same record under its form and mark it sent, so users do not see stale or duplicate unsent entries.

In the document view's handler, both the failure case (what 0) and the success case (what 1, carrying a SubmitResponse) save the draft through a DrateTorPostUtil built with no arguments. That instance has no form, no activity and no current post. So saveDraft cannot tie the save to the post that was resubmitted, and the stored record is probably never marked as sent. The fix is to hand the util the screen's drateTor, activity and drateTorPost, which is what the new three-argument constructor in DrateTorPostUtil takes. The no-argument constructor stays for existing callers.

I could set fields on the util after building it, but a constructor keeps both cases consistent and obvious. The failure path should also keep its own post, not create a new one. A test should submit while offline, resubmit from the document screen, then check Recent Requests shows the tracker number for that same record.